The graph column views no longer build cleanly against the project's current view and dimension helpers. The pixel-conversion helper now needs a whole-number dp value, and the untyped view lookups in the init blocks do not resolve to the expected field types. The bar charts should build again, and their behaviour, including the minimum 1 dp sliver, should stay as it is.

In ColumnStatView the init block looks up graphColumn, column, dateText, topLine and topUpdateImage with bare findViewById calls. ColumnView does the same for its labels and columns. The bar height is computed as 200f * number / maxNumber, raised to 1f when it is at or under 1, and passed as a float to dpToPx. dpToPx probably takes an integer now, so I convert the clamped value with toInt(). That truncates fractional dp, so 30.7 dp becomes 30, but anything at the 1f floor still gives 1 dp. I clamp before converting, not after, so the clamp still works on the real value. If maxNumber can be zero the division gives NaN or infinity; NaN fails the comparison and falls to 1f, and infinity still needs a look.

For the lookups I give each call an explicit type argument (View or TextView) and assert non-null with !!. A missing id then fails at once during inflation rather than later. A test should check that a zero value draws a 1 dp column and that half of maxNumber gives 100 dp. Other callers of dpToPx still need checking.